The comment in MethodEmit that explains which private methods keep the JVM private flag is hard to follow. It says "no subclass may override" and "overrides it", and it tucks the accessor explanation into a parenthetical. It should state the rule clearly so readers of the access-flag logic understand why it exists.

The code starts from the method's Java modifiers with ACC_PRIVATE cleared. It adds ACC_PRIVATE back only when ProxyMethodTable.hasAccessor(method) is true. That leaves every other private method or constructor package private. The behavior is fine. The problem is the comment above it, which is muddled. It talks about a method "no subclass may override" and about stopping a subclass method from "overriding" it. But a private method isn't overridden in the Java sense. The real concern is that a same-named subclass method could take its calls at the JVM level. The comment also wraps the accessor explanation in a parenthetical that interrupts the sentence.

I'm only rewording the comment. It will say "can't be overridden" and "takes its calls", and it will set the accessor route off after a semicolon and give the package-private rule its own sentence. I'm not changing the access computation, so no code elsewhere changes and existing tests cover it. I'm not adding a test, because nothing observable changes.